On the discover tab, tapping a banner slide opens the right page but records the click statistics against the wrong activity. The click log and event report use the id and title of whichever list row sits at the same index, or fail outright when the list is shorter. Each banner tap should report the activity that was actually tapped. Pull-to-refresh is also fragile. If a refresh fails or is cancelled, the spinner never stops and later pulls do nothing. If the server answers with a non-success result, the cleared list is not redrawn. A failed refresh should end cleanly so the next pull works.

The banner's item-click handler switches on `beanList.get(position).getActivityType()`. For every case it builds the intent from `beanList.get(position)`, but the two reporting calls, `ClickLog.saveClickLog("5", …)` and `ClickLog.saveOnEvent(getActivity(), "7", …)`, read `models.get(position)`. `models` is probably the backing list for the rows below the banner, not the banner items. So the logged activity id and title belong to an unrelated row whenever the two lists differ. When `models` has fewer entries than the banner has slides, the call throws before the activity even starts. The fix is to read the id and title from `beanList.get(position)`, the same object that gets serialized into the intent, in all five branches that report, including the two that sit behind the Alibc login check.

The second problem is in the query callback's success path. The list is cleared earlier in that path, but `adapter.notifyDataSetChanged()` is called only inside the branch for a result of "1". For any other result the adapter's data is already empty, yet the RecyclerView is never told. It keeps showing stale rows that no longer match the data, which is an inconsistency waiting to crash on a tap or scroll. I'll move the notify call out of that branch so it runs whatever the result.

Third, `onError` only dismisses `uploadDialog`, and `onCancelled` only logs. Neither tells the XRecyclerView `listView` that the refresh has ended. The header stays in its refreshing state, and a later pull is ignored because the view thinks a refresh is already running. Calling `listView.refreshComplete()` in both callbacks fixes this. I could instead put it once in a finished callback, but I'd rather keep it beside the existing dismiss logic in each failure path. I also need to check where the success path already calls `refreshComplete`, so I don't end up calling it twice in a way that matters. A second call on an idle header is probably harmless, but that still needs a look.

One edge case is the non-success result: after my change the list goes visibly empty rather than showing stale rows. That is the honest state, since the data behind it really is gone. Another is the login-gated branches. The click is logged only after login succeeds, and I keep that order and change only where the values come from.

Other screens share the same pattern, and the related work there is similar in spirit. `GoodsActivity.onError` should end its spinner and roll back `pageIndex` on a failed later page. Its `onNewIntent` should reload the list. Several adapters should set the item tag before anything in binding can throw, and compare strings null-safely. Those are separate edits in their own files.

The test should click every banner page and check two things for each: the started intent's `beanList` title is among the expected titles, and a click record with type "5" and that bean's activity id reaches the server. A fourth banner entry makes the mismatch between banner and list indexes real. The test should then point the API at an unreachable address and pull. It should restore the real address, put back the original `activityEnd` so the list changes, and pull again. The expected row title appearing proves the failed refresh released the spinner.